When a local inventory is opened, continued or created from the local inventory screen, the screen that follows does not know which branch the user is working in. Reopening a saved inventory also goes to a different item screen than the others. All three paths should open the right screen and carry the user's current branch.

In Inventario_Local there are three places that start an activity. Two open Inventario_adicionar: one from a dialog button, and one right after the "Inventário criado !" toast. The third opens Inventario_itens_f and passes the name with ".txt" appended. Each one puts only "mensagem" in the Bundle. The branch code already sits in Inventario_inicio.codf, which is probably filled from the "codfilial" extra the menu passes in. Because of that, the screens that are opened have no way to get the branch unless they read that static field themselves. I'll add "codfilial" from Inventario_inicio.codf to every one of these bundles, using the same key name the menu uses. That way the receiving activities read it the way the caller passed it.

The ".txt" path should open Inventario_itens, not Inventario_itens_f. Since Inventario_itens is now being handed a name that already ends in ".txt", its share action has to stop appending ".txt" to NomeArq again. Otherwise it builds "x.txt.txt". I still need to check Inventario_adicionar and Inventario_itens to confirm each one reads "codfilial". I also need to check whether codf can be null when this fragment is reached. A test should confirm that each started intent carries "mensagem" and "codfilial", and that the ".txt" branch targets Inventario_itens.